Failed loads in our async screens are not handled correctly. When a load returns a failure or throws, the state gets our own error type instead of the Mavericks async failure. The fragment is meant to show the full fail layout, or keep old content with an inline error, and that rendering does not happen reliably. Failures should reach the UI as proper Mavericks failures that keep the last known value. The result types have also moved to the `result` package. Some callers also need to start a load by calling `fetch`.

Today `AsyncViewModel` turns a `Result2.Failure`, or any other caught exception, into `com.oracle.nsforandroid.framework.error.Fail(...)` before passing it to the reducer. The state property is typed `Async<AsyncState>`, and the fragment branches on async subtypes, so the failure should be the Mavericks async failure. The fragment then reads `async.invoke()` for a retained value and casts `async.error` to our `Fail` to render it. I am switching both failure paths to `com.airbnb.mvrx.Fail(error, retainValue?.get(this)?.invoke())`. Our domain `Fail` then becomes the error carried inside it, which probably works only because our `Fail` is a Throwable. I am not converting in the fragment instead, because the view model is the one place that builds these states. The `AsyncFragment` branch has to match `com.airbnb.mvrx.Fail<*>` and gets an `else -> Unit`. The `q2` imports move to `result`. `CommandQueryViewModel` needs explicit `as Parameters` casts.

When `retainValue` is null, the failure carries no value, so the fragment should show the full fail layout. The `CancellationException` path should stay as it is. I am adding `fetch` as a thin alias that just calls `refresh`, so the two cannot drift apart. Tests should check four things. A `Result2.Failure` and a thrown exception both reach the reducer as an mvrx `Fail` with the retained value. A null `retainValue` gives no value. `fetch` behaves exactly like `refresh`.